The block editor is losing its own schedule section, and the "when to block" rows (weekly schedule, usage and launch limits, location) should come from the restrictions editor instead. Today that editor cannot be wired in. It is written against model and helper types that do not match what the block editor and its view model hand it: the hourly usage limit, the location restriction and the usage-limit source. Its schedule dialog is not the schedule sheet the block editor already uses. The editor must accept the real types, open the same schedule sheet and limit dialog, and keep add, edit, delete and undo working.

Right now RestrictionEditors is built around its own names for the data it edits. The location row takes a RestrictionData and falls back to RestrictionData.EMPTY when nothing is held. The hourly usage row takes a HourlyUsageLimit and casts it to HourlyUsageLimitConfig before calling UsageLimitChecks.isConfigured or toMap. Saving an hourly launch limit builds a HourlyLaunchLimitConfig. The generic row editDeleteItem takes a UsageLimit. The schedule dialog goes through ScheduleEditor.scheduleDialog, and the limit dialog goes through LimitHelpers.limitSection. None of these line up with what the new caller passes. ScheduleContent hands hourlyUsageLimit a value cast to WeekdayLimits, and the block editor's removed ScheduleSection used to open BlockScheduleEditorKt.ScheduleEditor.

So the cause is a type and helper mismatch, not a behaviour bug. I could add adapters that convert the caller's values into the old types. That would leave two parallel names for the same thing, plus casts that can fail at runtime. Retyping the editor to the real model is simpler: WeekdayLimits for hourly usage, LocationRule with LocationRule.NONE as the empty starting value, WeekdayLimitSource for editDeleteItem's usage parameter, and the real schedule sheet and limit dialog. The new restart lambda EditDeleteUpdate already uses WeekdayLimitSource, so editDeleteItem's signature has to match it.

The helper objects inside the editor get the same treatment. The composable bodies for the location and schedule rows each get a dedicated summary content, LocationSummaryContent and ScheduleSummaryContent, instead of one shared ComposeContent that switches on an index. The edit and delete click wrappers become EditDeleteCallback. The undo carrier becomes LimitUndoCallback. The restriction-picker action becomes SwitchLambda2. The tags and arguments they get, such as 15 and 16 for the summaries and 12, 13 and 14 for the callbacks, should stay as they are, because those classes probably still dispatch on them. The composer flag arithmetic (dirty shifts, 0x30006, 54) must not change either.

The edge cases I want preserved are these. With no location held, the dialog opens on LocationRule.NONE, so one dialog serves both adding and editing. A location counts as present only while isEnabled is true. An hourly usage limit counts only when it is non-null and isConfigured accepts it. Undo still receives the filtered new values together with the unfiltered previousValues. HOURLY_USAGE now wraps its map in WeekdayLimits, while HOURLY_LAUNCH wraps it in WeekdayLimits2 even though the caller still casts the launch value to HourlyLaunchLimit. That asymmetry needs a look to confirm WeekdayLimits2 is what onUpdateHourlyLaunchLimit expects.

Outside this file, the block editor drops ScheduleSection and its WeekScheduleOverview, AndroidView and Composer imports. Its header comment now points at RestrictionEditors.scheduleEditor, and ScheduleContent takes over rendering the rows. Other callers of editDeleteItem, hourlyUsageLimit and restrictionEditor probably need their argument types updated too, and UsageLimitChecks has to accept WeekdayLimits directly.

A test should check several things. Saving an hourly usage limit passes a WeekdayLimits built from the entered map to onUpdateHourlyUsageLimit, and toMap reads the same values back when the dialog reopens. Saving an hourly launch limit produces the launch wrapper. Opening the location editor with a null restriction starts from LocationRule.NONE, and a disabled rule is still offered in the chooser. Deleting a limit and pressing undo restores the previous value. Opening the schedule from this editor shows the same sheet the block editor used before.